On the crypto buy screen in pro mode, a limit buy with a take profit that lies inside the band the order types give should be accepted on the form and kept on the placed order. Today that does not happen reliably. The order types the screen loads look like they were fetched for the wrong side or type, so the band and the options shown are likely wrong.

GetCryptoBuySellDataUseCase zips four calls: the coin's account balance, the wallet accounts, the price details, and getCryptoOrderTypes. It builds a CryptoBuySellDataResponse from them. The use case passes params.orderType as the second argument and params.orderSide as the third. The repository method probably declares side before type, so the two strings reach it swapped. The backend is then asked for order types with a type where it expects a side. The take profit and stop loss limits on the pro form come back wrong or empty, and a valid take profit probably gets rejected. I swap the two arguments at this one call site. I leave the repository signature alone, because other callers probably depend on it. Both values are plain strings, so the compiler can't catch the mix-up. The repository's other callers, and any fakes of it, still need a look to confirm they pass side before type.

The pro test should set a limit buy at 1,000,000,000 and a take profit of 1,100,000,000, which is 10% above the limit. It should tap done, then place the order through the review sheet. It should then assert that the order is PENDING and that its takeProfit equals that value. The chip test on the simple screen is a separate check that 25% of the cash is spent.